The comment list item no longer builds against the reorganised project. It still imports the article detail screen from its old package, it points at a layout that has been renamed, and it reaches `DailyCache` and `UserController` through `INSTANCE` and getter calls that no longer exist in that form. The video detail screen also moved. Opening details also still goes through the `Companion.create` factory.

The comment row should compile and behave as it did before:
- it shows the cached comment when one is present,
- it toggles likes,
- it opens the right detail screen for each content type,
- it renders the blue "回复" reply prefix.

The comment item binds its data first from `DailyCache`'s comment map and falls back to `mData` when nothing is cached. A like tap calls `requestGoodDaily` with 0 if the comment is already liked and 1 otherwise. A tap on the daily card opens the article detail when `type == 0` and the video detail when `type == 1`. The user name comes from `UserController`'s user map, and a reply gets a "回复 " prefix coloured blue. All of that logic is fine. What breaks is the references around it. The surrounding items have already moved to the new layout: `app.daily.article.DailyDetailFragment`, the video screen under `app.main.page.daily.detail.video`, `newInstance` factories, and the `ui_*` layout names. This file still uses the old paths and accessors.

The cause is the project-wide move from Java-style singletons to Kotlin objects. I'll call `DailyCache.commentDataMap`, `DailyCache.requestGoodDaily` and `UserController.users` directly, without `INSTANCE` or getters.

Two points I need to check against the new definitions:
- GoodNotifyItem still reads `UserController.instance.users`. So I should confirm whether `UserController` is really a plain object now or still exposes `instance`, rather than assume it.
- `SpanUtils` now names the colour setter `setForegroundColor`, so the reply span uses that.

For the detail navigation I'll use `newInstance` on both fragments and keep -1 as the "no comment" argument, matching the other items. Both detail classes are named `DailyDetailFragment`. The other files alias the video one on import, but here I keep it fully qualified inline, as the file already did, so the imports stay minimal. The layout becomes `R.layout.ui_daily_comment_list_cell`, and the view ids it binds need checking against that layout. I'll also switch `mData.getId()` and `mDailyData.getId()` to `.id` in the like and navigation calls. That is purely cosmetic. One `getId()` call remains, in the comment map lookup, and it is harmless if the property is Kotlin-accessible.

Edge cases stay as they are:
- a null cached comment falls back to `mData`;
- a type that is neither 0 nor 1 does nothing on tap;
- the reply prefix appears only when `replyId > 0` and `ownerId != commentId`.

I must not change these conditions, only the references.

Beyond this file, anything else still calling `DailyCache.INSTANCE`, `Companion.create` or the old layout names needs the same treatment. It should also be confirmed that the comment map type supports `get` by id.

A test should pin down the like-toggle argument for `isGood` 1 versus 0 and which fragment class opens for type 0 and type 1. It should also check that a cached comment overrides the item data, and that the reply text starts with "回复 " followed by the user key and ":" plus the content.